The view id names in the state layout (button, icon, text) do not follow the short type-suffix convention (btn, iv, tv) that the other layouts are moving to. This makes the binding field names inconsistent across the project. Rename them so callers reference views uniformly.

ViewStateLayoutBinding exposes public final fields button, icon, layout, space and text. Its constructor takes them in that same order, and the Javadoc says the order is the alphabetical order of the field names. The sibling bindings are being renamed to an abbreviated style. ViewBarBinding moves to leftIv1, rightTv and titleLl, and ViewRowLayoutBinding to blank1 and leftDrawableIv. So this class should become btn, iv and tv, with layout and space unchanged. Renaming only the fields, and not the underlying layout ids, would probably make the binding disagree with the layout, so the ids likely need renaming too.

The main edge case is ordering. The alphabetical order stays btn, iv, layout, space, tv, so the constructor signature keeps the same positions and types. The implementing subclass's argument order should still hold, though I need to confirm it. I update the Javadoc to the new names. Every caller that reads .button, .icon or .text needs a look and has to be renamed. A compile of the module, plus a check that each field maps to the right view, would pin this down.